In the statistics list adapter, the upload-share percentage is computed in local variables named after screen orientation locking. The names have nothing to do with what is calculated, which misleads readers. Rename them to say what they hold, without changing the displayed value.

Each statistics row adds the upload count and the history count into totalCount. It then divides the upload count by that total, or uses 0 when the total is zero. The result is multiplied by 100 and written into tv_sysrate_dailyStatistics_item, formatted with two decimals and a literal percent sign. The comments already say this is the uploaded share of all records. The variables holding the fraction and the percentage are called orientationLock and percentageOrientationLocked, though. It is unclear why they carry those names, and anyone reading the method has to reconcile them with the comments.

I'll rename them to uploadShare and uploadPercent and leave the arithmetic, the zero-total guard, the Locale.SIMPLIFIED_CHINESE format and the target view alone. Both names are local, so no other code needs touching. A test should still see 3 uploads and 1 history render as "75.00%", and zero of each render as "0.00%".